The collections list from UIShortcutUtil.getCollectionsJson goes wrong when the user has no clipboard collection. The other collections come back reordered, and a user with no collections at all probably gets an error. It should keep the original order and return an empty result.

Today getCollectionsJson walks collectionList counting entries in cnt. When a name decodes to the clipboard collection, it rewrites that entry's id to the clipboard label and breaks. Afterwards it always takes the entry at cnt-1 and moves it to index 0. That only makes sense if the loop broke on a match. With no clipboard set, cnt probably ends at the list size, so the last collection gets pulled to the front. With an empty list, cnt-1 is probably -1 and the get call fails.

I'll track a boolean found, set just before the break, and do the move to the front only when it is true. cnt alone can't tell a match on the last entry from no match at all, so I won't infer it from the counter. The test should delete .clipboard, add an "Archive" set, and check that Archive and Favourites keep their order. It should then delete both sets and expect an empty result.